The safe string-to-int helper on AppUtils is being standardized under a single name, and its callers have to follow. The daily forecast's UV index parsing still goes through the old name. It should use the new one with unchanged behaviour: -1 when the value is absent or unparsable.

In DayForecastConsumer the UV index is read from dailyAggregatedData.getMUvIndex(), mapped through WeatherFieldMapper(15), and defaulted to "-1" when null. The result goes through AppUtils.parseIntSafe with a fallback of -1 and lands in the bundle under "uv_index". The same helper is being renamed to stringToInt in other callers, such as DataRectifyManager and ConfigVersionChecker. This call has to move too, or the build breaks or is left inconsistent.

I'm only swapping the method name. The argument order (default first, then the string), the -1 default and the surrounding Optional chain all stay the same. The rename only works if stringToInt keeps the same contract, which I should confirm in AppUtils. It must return the default for null or non-numeric input and parse plain integers the same way. I also need to search for any remaining parseIntSafe callers. A test should pin that "uv_index" is -1 when getMUvIndex() is null and that a valid numeric string comes through as its integer value.